When an imported ruleset leaves out a section, such as terrain or caves, and the player then edits that section in the loaded rules, the edit leaks into every later import that also leaves the section out. Each decode should give fresh, independent sections, so that later imports come back as true defaults.

CustomRules.CODEC builds each section with optionalFieldOf and a default instance, for example new Terrain(), that is created once when the codec is set up. Any decode that lacks that field gets that same object back. The fields are public and mutable, and editors write to them directly. So changing caves.caveSize on one loaded result quietly changes the default that the next decode hands out. I could build the defaults lazily, but optionalFieldOf takes a value, not a supplier. Copying the decoded result once through xmap(CustomRules::copy, r -> r) covers every section in one place. I assume copy is a deep copy, which I should confirm. Encoding stays the identity. Adding xmap after apply means create needs the explicit <CustomRules> type witness. The constructor-order comment also gets a note about the copy.

WorldRules has the same problem one level up, because a left-out nether or end reuses the defaultsFor instance. Its modern branch should map through WorldRules::copy in place of Function.identity(). The test imports {"overworld": {}}, edits a caves field and a nether terrain field, then imports again and expects WorldRules.defaults().